The photo detail screen is calling the wrong session and account values. It loads the current user through the city lookup instead of the account. It builds image and API URLs from the pending token instead of the server base URL. It authenticates requests with the push token instead of the access token. It sizes photos from status-bar and nav-bar heights instead of the screen, which shrinks the image to a tiny strip. As a result, photo lists, reports and thumbnails fail or look wrong. Each call should use the value its purpose actually needs.

In initialize, the activity fills user from AccountRepository.getCity(), which is probably not the signed-in account the rest of the screen expects. The picture URL is built as appSession.getPendingToken() concatenated with ori_file_path. The getPicList and report requests pass getPendingToken() where PhotoMgtApi expects a URL and getPushToken() where it expects an auth token. On sizing, photoView's max height is three quarters of getNavBarHeight(), so with the 96 px example in the comment the photo is capped at 72 px. Glide's override also uses the status-bar and nav-bar heights as width and height. Each of these reads a real getter of roughly the right type but with the wrong meaning, so the code compiles and then misbehaves at runtime.

The fix is to swap each call for the accessor whose meaning matches its role. That means getAccount for the user, getTargetUrlBase for the URL prefix and API base, and getAccessToken for the token. For sizing, getScreenHeight for the max-height cap, and getScreenWidth with getScreenHeight for the Glide override. I keep the surrounding arithmetic, such as the 3/4 factor, and the existing call shapes unchanged. Only the sources change, so the layout intent stays the same. I prefer this to reworking PhotoMgtApi or adding a wrapper, because the APIs already take the right parameters and are simply being fed the wrong values.

The same mismatch shows up wherever this pattern was copied: PhotoDetailNewActivity, IpointNewActivity (URL base plus a preview capped at one fifth of the screen), StdLeaveDetailActivity, and probably further screens. Those need the same substitutions so the behavior is consistent. The full-screen dialog reuses picUrl, so it is fixed along with the thumbnail. A user object from getAccount might be null if no one is logged in; that case still needs a look, as it did before.

Tests should check three things. The request URL should start with the target base and not a token. The token argument should equal the access token. The computed max height should be three quarters of the screen height rather than of the nav bar.